AddressFromMapViewModel still has to be built by hand through a custom factory, while the other screens' view models move to Hilt. The map screen should get this view model, with its use cases and handlers, injected by Hilt like the others. Then it needs no bespoke wiring and stays consistent as the app adopts Hilt.

Right now AddressFromMapViewModel is a plain Kotlin class whose constructor takes SearchAddressUseCase, GetGeoCodingAddressUseCase, UseCaseHandler and the other dependencies. Something has to construct it explicitly, probably a hand-written ViewModelProvider factory. The neighbouring view models (AddAddressViewModel, DeliveryAddressSelectionViewModel, ProductListViewModel) are being moved to Hilt, and this one should follow the same pattern. I'll annotate the class with @HiltViewModel and mark the primary constructor @Inject. The constructor parameters and the LiveData behaviour for addressList and selectedAddress stay exactly as they are.

This only works if every constructor dependency, UserInfoHandler included, can be provided from a Hilt component. That still needs checking in the modules. The host activity or fragment must be an @AndroidEntryPoint and obtain the view model through Hilt's viewModels delegate rather than the old factory. After that, the old factory wiring for this class can probably go. A test should confirm the screen gets an injected instance and that search and geocoding results still post to their LiveData.